Several fragments still cast view-model fields to their concrete types, such as LiveData to MutableLiveData, the store value to AtelierStore?, and season list items to DigitalGroupSeason. These casts are noise, and they hide type errors the compiler could catch. The fragments should use the view-model fields directly with their declared types.

In the categories click listener, picking a dialog item writes instances[position] into fragment.mViewModel.mSelectedConsignationInstance. It first casts that field to MutableLiveData. EquipmentsConsignationFragment uses the same cast when it preselects instances[0]. StepVLFragment casts mStore.value to AtelierStore?. PlanificationFormFragment casts entries of mSeasonList to DigitalGroupSeason. All of these depend on the view models exposing looser types than they really hold. Once those declarations are typed properly, probably as a MutableLiveData of ConsignationsInstance, a typed store LiveData and a list of DigitalGroupSeason, the casts become redundant. That view-model work lives in files I still need to check.

The behaviour should not change. The same instance is published on selection, and the store id still falls back to 0. Each cast also drags in an import that becomes unused and should go, MutableLiveData here among them. A test should confirm that choosing a position publishes that exact instance to the shared view model, and that everything compiles without casts.